The permission checks in the external-user handler still cast the application context to BaseContext before asking the session whether the caller may get an external user's details, list external users, or delete external user data. Across the codebase, permission checks now take the context in a different form, and these three call sites lag behind. They should follow that convention so the handler builds and behaves like the other REST resources. The permission names and the 403 responses should stay exactly as they are.

In getExternalUserDetails, getExternalUserList and removeExternalUsers, the first step is this.session.checkPermission. It takes a permission string, appContext cast to BaseContext, and the connection. If the check fails, it throws an ErrorCodeException with 403. The rest of the codebase is changing those casts from BaseContext to ProviderSupplier. The same swap appears in the hasPermission calls of the certificate/OCSP resources and in the isAllowed calls of DataItemPage, DataProcessPage and UserProfilePage. So the permission API probably now expects a ProviderSupplier, and the old cast would either fail to compile or pick an overload nobody intends anymore.

I'll keep it to the same narrow edit the other resources get: replace the cast type and change nothing else. I could drop the cast altogether or change the method signatures to take a ProviderSupplier directly. That would spread further than needed, and AppContext may still need an explicit cast, depending on how its type hierarchy relates to ProviderSupplier. I still need to check that. If AppContext doesn't implement ProviderSupplier, the cast compiles but fails at runtime with a ClassCastException instead of a 403. So I should confirm what concrete context reaches these methods. The permission strings, the messages (including the existing "delete adat" wording) and the 403 codes stay untouched. I also need to check that ProviderSupplier is imported in this file, and whether BaseContext is still used anywhere else here.

A test should call each of the three operations twice: once as a user who holds the permission and once as a user who doesn't. It should confirm that the allowed path proceeds and the denied path throws ErrorCodeException with 403. That pins down that the cast succeeds at runtime and that the permission lookup still uses the same names.